MD5 hashing is spread across several overlapping helpers, so the same job is done in different ways in different places. The chapter-list code should use the one shared helper like the rest of the app, without changing the hash it sends.

Today `ChapterListManager` builds a joined string of chapter ids, drops the leading character with `substring(1)`, and hashes it through `QDMD5Helper.md5`. If hashing throws, it falls back to an empty `chaptersId`. Other callers are being moved onto `com.jaltelio.QDReader.helper.CryptoHelper.md5`, which already exists and which `HashUtil` already delegated to, described there as 32 lower-case hex digits. This call site is one of the remaining stragglers. I am swapping the import and the call rather than adding another wrapper, because a wrapper would keep the duplication this work is removing.

The risk is the output format. The server compares this value, so I still need to confirm that `QDMD5Helper.md5` also gives lower-case, zero-padded hex with the same string encoding. The empty-input and exception paths stay as they are. I should also check whether `QDMD5Helper` has other callers before anyone retires it. A test should pin the digest of a fixed chapter-id string to its earlier value and confirm that it is 32 lower-case hex characters.